When a user taps the action button on the self-exclusion success dialog, the link opens, but closing the dialog afterwards can still send an acknowledge to the backend as if the user had not followed it. Following the link should count as navigation, so the later dismissal sends no acknowledge.

Right now showResult loads the image over https and wires actionButton to presenter.openLink(link) with an empty callback, so whatever the presenter reports back is thrown away. The dismissal that usually comes right after the tap goes down the normal path. I expect that path checks presenter.isNavigated to decide whether to acknowledge, but I still need to check that. Nothing sets that flag on the link path, so the dismissal sends an acknowledge even though the user navigated away.

My fix is to set presenter.isNavigated = true before navigating, so the flag is already set when the dismissal arrives. Then I route the link through presenter.navigator.processCta with a CtaAction.LinkAction built from Uri.parse(link), which matches the processCta style used elsewhere. I'm not reusing openLink, because its callback fires too late to be the place where the flag gets set. This needs the Uri import. A test should tap the button, then dismiss, and confirm that no acknowledge is sent and that a LinkAction with the parsed URI reaches the navigator.